The market goods-type card still reports clicks through the old StatReporter and opens the goods list with the old LMGoodsListActivity.launch signature. The market cards are moving to a shared reporting helper and a new list-launch signature, so this card must follow. Otherwise it will drift from its siblings or stop building.

Today LMGoodsTypeCard's click handler checks typeInfo for null at click time. If it is set, it calls StatReporter.report(1, 1, category, id) and then LMGoodsListActivity.launch with context, id, name, category and 1. The other market cards (the type-text card, the gift-bag card, the goods card) are switching their click reporting to ReportHelper.reportEvent, and the text card opens the list through LMGoodsListActivity.start. So the reason to change this card is consistency, and probably compilation as well, since launch may no longer exist. I'll swap the import and both calls the same way the text card does, and I'll keep the same report codes (1, 1).

The main trap is argument order. start takes id, category, the source code, and then name last, while launch took name before category. Mixing them up would pass the name where the category goes. The null check and the click-time read stay the same. A test should click a bound card and assert that reportEvent gets 1, 1, category, id, and that the list is opened with the correct id, category, source 1 and name. It should also check that a null typeInfo does neither.